The dependency-injection provider interface is currently named `unique`. That name says nothing about what the type is for, and readers of the component, presenter-provider and nested factory classes cannot tell they are looking at graph providers. The interface should carry a descriptive name, and every field and implementation that uses it should refer to it by that name.

In this `Selector` component, the provider fields `itemModelProvider` and `viewModelProvider` are typed as `unique<SLPReceiptListItemModel>` and `unique<booleanToBitString>`. The nested `ItemModelFactory` and `ViewModelFactory` classes implement `unique<...>`. Per their comments, each call reads the value from `deviceFingerprintModel` again and nothing is cached. The interface itself is fine. Only its name is unclear, so I am doing a pure rename to `GraphProvider`, with no change in behaviour, generics or caching. I am not adding a wrapper or alias, because keeping both names would leave the confusing one in use.

The interface is used widely. `AdvancedWebviewComponent`, `AdvancedWebviewPresenterProvider`, `DaggerScheduledPaymentsComponent`, `FrequencyAskedQuestionsComponent` and probably more classes need the same edit. That includes raw implementations such as `AccountSupplier implements unique`, which should stay raw. The interface declaration and any imports still need a look. A compile of the whole project is the real check. A useful test would confirm that the factories still return a fresh read from `deviceFingerprintModel` on each call.